The online "pay and wait" page's background worker cannot receive the Alipay app's answer, because the Alipay result handler still reports to an older host object. Payments started from that page should have their Alipay result parsed and delivered to the waiting worker. The page should then end with success or failure rather than hanging or reporting the wrong outcome.

Today AlipayResultHandler holds an AliPayHost. It takes the text between "resultStatus=" and ";memo=", stores it on the host's view as resultStatus, and sets host.succeeded when it equals "{9000}". Every path through its try then notifies host.lock, so the waiting thread wakes even when parsing fails. The new worker for ViewPayWaitPage now does the charge-and-pay step and waits on its own lock. It hands itself to the handler, so the handler's field and constructor have to take that worker type. The page keeps the parsed status in a field named statusText, so the handler has to write and read that field instead of resultStatus. I keep the parsing and locking logic as it is. The worker already exposes view, lock and succeeded, so retyping the handler is the smallest fix. A second handler would duplicate the same parsing for no gain. AlertMessageHandler takes the same host, so it gets the same retyping, and I still need to look for any remaining users of AliPayHost.

A test should show three things. A "resultStatus={9000};memo=…" reply sets succeeded and wakes the worker. Any other status wakes it without setting succeeded. A reply that is null or lacks ";memo=" still notifies the lock, so the worker does not block forever.